Cancelling a service in the other-lock product list sometimes removes the wrong row, or crashes, when several cancel taps are in flight or the list changes before the server replies. The product the user tapped should be the one that disappears, whatever happens to the list meanwhile.

Right now the cancel button's click listener passes the adapter `position` into `cancelService`. That method fires a GET request and, on a response with `State` equal to 1, calls `proList.remove(position)` and refreshes the adapter. The index is captured when the user clicks but used only after the network round trip. If another cancel completes first, or the list is otherwise changed, the index points to a different product or past the end. That drops the wrong entry or throws an index exception.

I'll capture the `ProductinfoBean` itself at click time and remove it by object with `proList.remove(product)`. That stays correct however the list shifts. Removing by object relies on equality. Probably the bean doesn't override `equals`, so identity applies, which is what I want here. If the item is already gone, the remove is a harmless no-op. The `proList.size()==0` check that finishes the activity keeps working. A test should tap cancel on two rows, resolve their responses in reverse order, and confirm both, and only those, vanish.